The personalized course screen is hard to follow because several names say something other than what they mean. On the download-app view, the property called "download" is true when the app is installed. The one called "un-download" is true when the app is downloaded but not yet installed. A third property repeats the installed check under yet another name. The fragment also uses cryptic names for its WIFI subscription field and its one-tap "download all" button refresh. I want names that match their meaning and a single installed check, with no change in behaviour.

PersonalizedCourseFragment tracks an ArrayList of DownloadAppView items, and DownloadAppView exposes three boolean getters. isDownload returns state == STATE_INSTALLED. isUnDownload returns state == STATE_DOWNLOADED. isHasInstalled returns state == STATE_INSTALLED again. The fragment uses the first two in its two counting loops, one after download status changes and one in the refresh that calls initDownloadStatus on each view. Those loops bump installationNum for isDownload and downloadNum for isUnDownload. The "download all" size estimate filters on !isHasInstalled. So the same meaning is reached through two names, and neither counting name says what it tests. Anyone reading "if (it.isDownload) installationNum++" would reasonably think it is a bug.

The fix is a rename. Installed becomes isInstalled and downloaded becomes isDownloaded. The duplicate isHasInstalled goes away, and its one caller here, the size filter, switches to isInstalled. I thought about only adding comments, or keeping the old getters as aliases. But the names are the problem, and aliases would keep the duplicate I want gone. Both remaining getters are one-line state comparisons, so renaming cannot change what they return.

In the fragment I will also rename the cryptic members. mWifiO becomes mWifiObservable, and initDlallView becomes initDownloadAllView. Every call site gets updated: onViewCreated-style setup, the WIFI subscription handler, downloadAllApp, both counting paths, and the comment that explains why isClickAllGet is set before the redraw. onDestroy has to unregister the same field it subscribed with, so the RxBus unregister call takes the renamed mWifiObservable. The comment there says it pairs with the subscription in initListener, and that pairing must survive the rename.

The counting loops check installed first and use else-if for downloaded. A view's state is a single value, so it cannot be both STATE_INSTALLED and STATE_DOWNLOADED at once. The order and the counts come out the same after the rename. The size filter still skips exactly the installed views and sums NetworkHelper.getSizeMb for the rest, downloaded ones included, just as before. I am not touching the redundant mAppViews != null check or the showAllInstallationDialog logic; they are outside this cleanup. Because DownloadAppView is a shared view, other screens probably read isDownload, isUnDownload or isHasInstalled too. I still need to search the project for every caller and move it to the new names, or the build breaks.

As for what else must change, it is only the call sites of the three old getters and the two fragment members. The fragment's members are private, so nothing outside it can depend on them. The view's getters are public, so their callers are the main risk. Layouts and resources do not refer to these names, so nothing there should need an edit.

A test should pin down that behaviour is the same. Given views in installed, downloaded and other states, the refresh should produce the same installationNum and downloadNum as before. isInstalled and isDownloaded should each be true only for their own state. The size total should include every view that is not installed. A WIFI event should still clear isClickAllGet and redraw the button. After onDestroy, the subscription should be unregistered, so a later WIFI event does not reach the fragment.